The title menu screen no longer builds against the current Game2 core API. It still calls members such as hideIntro, pushScreen, tick, isKeyHeld and softKey, which the core does not offer under those names. The menu must build and keep its behaviour: any key dismisses the "press any key" prompt, the prompt blinks, New Game and Load switch to the battle screen, and taps in the bottom corners act as the left and right soft keys. It should also switch screens the same way the battle and in-game menu screens do.

MenuScreen reaches the canvas through Game2.AppCore, which is now the singleton field. The names it calls on it are stale. Key dismissal of the intro uses hideIntro. New Game and the load dialog call pushScreen(new BattleScreen()) and then popScreen(). paintContent starts with tick(). The blink test is isKeyHeld(20). The pointer handler writes softKey = 32 or 64. Game2 now has clearKeys, restoreKeys, show, setScreen, popAllScreens, getBufferGraphics and getTopScreen, and BattleScreen and MainMenuScreen already use frameTick(20) and keyState. So MenuScreen should map onto those.

For the intro, clearing keys is what matters: the key that dismisses the prompt must not also pick a menu item, so clearKeys fits. The blink check becomes frameTick(20), the same call BattleScreen makes in its redraw loop. The soft-key taps write keyState, matching MainMenuScreen. The per-frame call at the top of paintContent becomes updateSize(). I still need to confirm that updateSize and the keyState field exist on Game2 with the meaning I expect.

The screen switch is the subtle part. The direct replacement for pushScreen is show, which attaches the new screen as a child of the root screen, screenStack. Calling popScreen right after that could remove the wrong screen. BattleScreen goes back to the title with popAllScreens followed by setScreen(new MenuScreen()), and MainMenuScreen does the same. That defers the switch through pendingScreen. I'll use setScreen(new BattleScreen()) followed by popScreen(), so the menu is removed and the battle screen is installed later, probably by the run loop. The comment saying BattleScreen is "pushed before this screen is popped" needs a look after this. A test should check three things: GameState.currentSlot is -1 for a new game, the chosen slot is kept for a load, and after one frame the battle screen is the only screen left, via getTopScreen.